The fragment helpers in this app (loading indicator show/hide and link sharing) take the calling fragment as an explicit argument, even though they are always called from inside a fragment, and the recording sync entry point has a long, redundant name. Every call site repeats `this`, which is noisy and easy to get wrong. We want these helpers to be callable from a fragment without passing the fragment in, and the sync call to read more simply. The recordings screen should behave exactly as before: same loading states, same share URL, same sync trigger.

Right now the recordings fragment calls hideLoading(this) in onViewCreated, after results arrive (guarded by the view == null check), and after a successful delete. It calls showLoading(this) in positiveClicked, and shareLink(this, urlString) for the "$baseUrl/users/$googleUserId/recordings" link. Passing the fragment explicitly is redundant; these are probably top-level or utility functions that take a Fragment parameter. Turning them into Fragment extension functions, or members of BaseFragment, lets call sites drop the argument. I lean toward extensions on Fragment so any fragment can use them, not only BaseFragment subclasses, but I still need to check where they are defined and what other callers exist.

The sync method on RecordingSyncService is being renamed from syncRecordings to sync, since "recordings" repeats the service name. The fragment's own private syncRecordings wrapper can keep its name; it only launches the service call in the activity's lifecycleScope. Every other caller of the old service name and of the old helper signatures has to be updated in the same pass, or the build breaks. That is the real scope of the work beyond this file.

Behaviour must not change. The guard that returns early when view is null before hiding the loader stays, because the helper still touches the view or activity. Once the fragment parameter is gone, the receiver's state becomes the concern: a detached fragment has no context, so the helper should probably keep or add its own null-safe access. For tests, I'd check that showLoading followed by hideLoading shows and then clears the loader on a fragment, that shareLink sends a share intent carrying the given URL, and that RecordingSyncService.sync still runs the same sync.